The cache getters in OtherCache, getLocationInfo and getUpgradeNotice, apply a non-null assertion to the JSON string right after already checking it for null. The compiler flags this as redundant. The code should read cleanly and build without these warnings, and its behaviour should stay the same.

Both getters read a string from PreferenceStore and return null when it is missing. Otherwise they pass json!! to JSON.parseObject. The enclosing `if (json == null) null else ...` already smart-casts json to a non-null String in the else branch, so the `!!` can never fire and only adds noise and a compiler warning. The fix is to pass json directly. I keep the if/else form instead of switching to a `?.let` chain so the structure matches UserRelatedCache, which gets the same cleanup: its `as String` cast and `userInfo!!` go away. SortAdapter also drops the now-redundant TextView casts on findViewById.

Smart casting works here because json is a local val, so it cannot change between the check and the use. Behaviour is unchanged. A null value still yields null, and a present value is still parsed with the same class argument. A test only needs to confirm that a missing key returns null and that a stored object round-trips.